Shuffling a rack whose tiles all show the same letter never finishes. The shuffle keeps trying until the rack text changes, and with a single letter it never can, so the game hangs. Shuffle should return normally for such racks, leaving them as they are.

The shuffle in TileRack saves the current player's rack text in oldRackState, reseeds from the clock, and then loops. On each pass it rearranges the tiles and compares the new getRackText() against the saved string using MathUtils.equalStrings, repeating while the two are equal. That condition means "the order changed", but it assumes some other order exists. When every tile carries the same letter, every arrangement yields identical text, so the loop cannot end.

My plan is to check, before the loop starts, whether each slot from 1 up to tilesCount - 1 matches the letter in slot 0 via findTileInSlot. If they all match, the loop body runs once and then exits. I could special-case tilesCount of 1 as well, but that case falls under the same check, so one general test handles both. A rack with two distinct letters still gets at least one reordering, so the usual behaviour holds there. Tests should cover an all-same-letter rack, a rack of one tile, and a mixed rack, and confirm the mixed rack still comes back in a different order.